Two things in the moving screen crash when they should do nothing. Tapping the list footer once every row has been loaded crashes the activity. Opening the app from a view link whose "entity" query parameter is not a number, or that has no "entityId", also crashes the activity instead of opening nothing. In both cases the tap or the link should be ignored quietly, because a stray tap or a malformed link should never take down the screen. A range seek bar created in code has a similar crash that also needs fixing.

In LoadingPageView the click listener takes getChildAt(0) and calls equals on it to decide between onTryAgain and onLoadMore. After gone() the footer has no children, so that child is null and the tap throws. Turning the comparison around, errorView.equals(viewInstance) and moreView.equals(viewInstance), makes a null child match neither state, so the tap falls through and does nothing. That is smaller than adding a separate null guard. It relies on errorView and moreView never being null, which I still need to confirm in the constructor.

In AppUtils.startViewActivity, a non-empty "entity" parameter goes straight into Integer.parseInt, and "entityId" into Long.parseLong, so "venda" or a missing id throws NumberFormatException. I want a bad query to behave like a bad path, leaving the values at -1, so I catch the exception around both parses. One edge case: with entity=2 and no entityId, entity keeps the parsed 2 and only entityId stays -1. I need to check that the code further down does not open a listing when entityId is -1. Separately, RangeSeekBar only loads its drawables in onFinishInflate, so the constructor used for a bar built in code should call it itself.

In the activity test, one test launches the screen, waits for rows, takes the last adapter view as the footer, and checks that it has zero children both before and after performClick. That pins the no-children state and shows the click survives it. Another test builds the activity with ACTION_VIEW intents for "entity=venda&entityId=101" and for "entity=2". It drains every started activity and asserts that none is ForSaleViewActivity.